On the skill detail screen, tapping the private-chat action before the skill info has loaded can crash the app. Also, when the comment list comes back missing rather than empty, the empty-comment hint does not appear. Both cases should behave gracefully.

goToChat force-unwraps mRootSkillInfo twice, once for memberId and once for serializing the order object. If the user taps before the skill data arrives, or if loading failed, mRootSkillInfo is still null and the !! throws. I add an early return when it is null. That way the tap does nothing until the data exists. I don't try to fetch or show a message, because the screen can't do anything useful without the info. Since @CheckLogin wraps the method, the guard sits inside after the login check.

For comments, the empty check currently needs the list to be non-null and empty. So a null mscvPage or a null list falls into the else branch. That shows an empty list view instead of the hint, even though the total already reads 0. Switching to isNullOrEmpty makes null and empty take the same path. Tests should cover a null page, a null list, an empty list and a non-empty list, plus tapping chat with null info.